The callbacks for Aliyun phone login, push registration and aliases, the WeChat setup and the Insta360 loading dialog use parameter and local names like s, s1, b, b1, url1, msgId and isWXsppSupportAPI. These names say nothing, and some say the wrong thing, so it is hard to tell what each value holds. Rename them to describe their contents, with no change in behavior or in what Unity receives.

In the phone login listener, both onTokenSuccess and onTokenFailed take a single String named s. That string is the JSON result: it goes to TokenRet.fromJson, and on failure it is also logged and sent to Unity as is, unless the code is 700000 (user cancel). Calling it resultJson makes this clear at each use. That includes the Chinese failure comment, which mentions the variable by name and has to be updated with it. The other option would be to leave the code alone and explain s in a comment. But the comments already in this listener only cover the 600001/600000/700000 handling, and a good name does the job without growing stale.

This is a rename only. The log text, the TokenRet parsing, the codes checked and the arguments passed to AndroidBridge.callUnity all stay the same. The same cleanup goes through the push helper (code/desc, type/token, isSuccess/message), the WeChat support-API local and the Insta360 dialog parameters, so the naming is consistent across these files. No behavior changes, so no new test is needed. What an existing check should keep confirming is that a 700000 failure still sends nothing to Unity, and that any other failure sends the raw result JSON with false.